The app still sends its backend requests over plain HTTP, including the set-password call on the registration and account-binding screens. Every backend call should use HTTPS consistently, without changing which endpoint, module or command each screen uses.

In `setPassword`, the request URL starts as the plain-HTTP write interface on the API host, with module "register". When `jumpType` equals `RegisterAct.BIND_ACCOUNT_FLAG`, it is replaced by a different plain-HTTP address on the app-server host, with module "wuseraccount" and command "updateAccountByUserKey". Both addresses use the http scheme, so both need to change, or the bind branch keeps using plain HTTP. The hosts, paths, module names and the md5 password parameter stay the same. I am only switching the scheme.

The project hardcodes full URLs at each call site across many activities and fragments. `PhoneCheckFragment` uses the same two hosts, and the shop, coupon, refund and recycling screens use others. Moving everything to a shared base URL would be a larger refactor, so I am editing the scheme at each call site instead. A project-wide search for remaining "http://" literals still needs a look so none are missed. It also still needs checking that each host actually serves HTTPS on these paths. A test should confirm that, in both the register and bind branches, the URL passed to `OkHttpUtils` starts with https and otherwise matches the old address.